Some of the recents code keeps temporary variables that only pass a value along unchanged, such as a copy of a resolved callback number or of an upstream list. They make the code harder to read. Remove them, keeping behaviour exactly as it is.

In DataViewModel, the call-log mapping stores the result of resolveCallBackNumber in callbackNumberBase and then copies it into callbackNumber without changing it. The search predicate for CallLogItem binds item.model to m only to read its name once. In ContactRecentsFlow, the collected list is copied into raw before asSequence is called. None of these names adds meaning. Each one reads like a leftover hook for a later transformation, and that makes a reader look for a second step that is not there. I inline each one: callbackNumber is assigned straight from resolveCallBackNumber, the predicate calls contains(q, item.model.name), and the sequence starts from unfiltered.

Every value is computed the same way as before, in the same order, so nothing observable changes. I still need to check that callbackNumberBase and raw are not used anywhere further down before removing them. Existing tests for the recents search and the contact-recents filtering should keep passing as they are. Beyond a clean build, no new test is needed.